The lecture list fragment still refers to its event bus and LiveData observer through short, unclear names (a `k.b.a` package with methods like `c()`, `o()`, `k()` and `q()`, plus `c.r.Observer` and `.g(...)`), while the same file already imports `ThreadMode` from greenrobot. This mix probably fails to build against the real AndroidX lifecycle and greenrobot EventBus libraries, and it is unreadable. The fragment should use the standard published APIs so it builds, stays consistent with its sibling course fragments, and keeps the same behaviour: subscribe, post the selected video index and play state, observe lecture details, and unsubscribe on destroy.

Right now the fragment imports `EventBus` and `Subscribe` from a `k.b.a` package and `Observer` from `c.r`, but `ThreadMode` from `org.greenrobot.eventbus`. Calls go through `EventBus.c()`, then `.o(this)` in `initView`, `.k(new IndexFlag(...))` in the item and child click handlers, and `.q(this)` in `onDestroy`. The lecture details LiveData is watched with `.g(this, observer)`. What these short names mean is unclear. Their roles only make sense from context. They match neither the greenrobot nor the AndroidX public API. The `@Subscribe` annotation probably takes a greenrobot `ThreadMode` while coming from another package, which is likely one place the build breaks.

The need is to bring the file onto the real libraries. `c()` maps to `EventBus.getDefault()`, `o` to `register`, `k` to `post`, and `q` to `unregister`, going by where each call sits and what it does. The `.g` call takes a lifecycle owner and an `Observer`, so it maps to `LiveData.observe`. The imports switch to `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, so all three EventBus types come from one package. I am keeping this a pure rename. I won't move registration into `onStart`/`onStop` or switch the observer to `getViewLifecycleOwner()`, even though the code invites it. Those would change behaviour, and the comment in `initView` describes the current `initView`/`onDestroy` pairing as deliberate for `CountFlag` events.

There are edge cases to keep in mind. Greenrobot's `register` throws if the same subscriber registers twice. Since registration happens in `initView` and removal only in `onDestroy`, view recreation without destruction needs a look later. It also throws if the class has no public `@Subscribe` method, so the handler annotations must resolve to the greenrobot `Subscribe`. The `IndexFlag` posts keep the same arguments: the tapped position with `true` on item click, and the toggled `isPlay()` value on a repeat child click.

The same mechanical mapping has to go into the sibling fragments that share this pattern: `CourseVideoFragment`, `CourseDetailFragment` (which posts `PositionFlag` and unregisters in `onDestroyView`), and `EducationOnlineStudyFragment`. Each keeps its own register/unregister placement. Other unclear names in those files, such as the refresh layout calls or the `BaseQuickAdapter` package, are probably out of scope for this pass. The Gradle dependencies for greenrobot EventBus and AndroidX lifecycle should also be confirmed.

A test should pin down four things. The fragment registers once during `initView` and unregisters in `onDestroy`. Tapping an item posts an `IndexFlag` with that position and `true`. Tapping the already-checked item posts the toggled play state. A new `LectureDetailsBean` value reaches the observer while the fragment is active.